After unattended operation is started or cancelled successfully, the fragment still holds the panel choice it read from preferences in onCreate. A view recreated later in the same fragment instance shows the stale panel. The panel shown should always match the last successful start or cancel.

Right now mUnattendedOperationFlag is read from preferences only in onCreate, and it decides which of the two panels a new view shows first. In the success branch of the start/cancel request, the code writes UNATTENDED_OPERATION_NUM to SPUtils on every success. When enable is true, it also stores UNATTENDED_OPERATION_FLAG as true. The in-memory field is never touched. If the fragment survives but its view is rebuilt, for example coming back from the back stack, onCreate does not run again. onCreateView then picks the panel from the old value.

The simplest fix is to set mUnattendedOperationFlag = enable in that same success branch, before the enable check, so both start and cancel update it. I'd rather not re-read preferences on each view creation. The cancel path's write to the flag key still needs a look, and the field already tracks exactly what was requested. A test should start, then force view recreation without recreating the fragment, and check that the active panel shows. It should do the same after cancel and check the other panel shows.